The proxy response writer is out of step with the cache and HTTP URL source classes it uses. It calls a generic length accessor and a seek-style call, which no longer match how those classes describe the remote content length, the cached byte count, and opening a connection at an offset. The writer should use the current accessors so response headers, the cache decision and direct fetches keep behaving correctly.

Today buildResponseHeaders takes the total length from source2.length() when source2 reports isCompleted(), and from cache2.getLength() otherwise. canUseCache treats the length as known when cache2.getLength() is positive, compares the requested offset against source2.length() plus 2097152, and skips the cache when the offset lies beyond that. The direct path builds an HttpUrlSource from cache2 and calls seek(position) before reading in 8192-byte chunks. The field names look swapped: source2 acts like the local cache and cache2 like the remote source. That is unclear, so I keep them as they are and only change the calls made on them.

The companion classes now expose the remote content length as getContentLength, the cached byte count as length2 (the name is unclear, but it is the accessor that exists), and open(offset) to start a connection at a position. I switch each call over rather than adding compatibility wrappers, so one "length" cannot stand for two meanings. The cache check and its 2 MB margin stay the same, and so does the int cast of the offset. Tests should check that Content-Length comes out right for a complete and a partial cache, that the canUseCache threshold holds, and that a direct fetch starts at the requested offset.